The presenter held by fragments is still typed as the old `AppPresenter`, even though the shared presenter role now lives in `ApiResponseCallback`. Listeners that reach into a fragment's presenter should use the current type, so the old presenter class no longer needs to be referenced and the code compiles against the new abstraction.

In the spinner item listener, the warehouse branch reads `productRequestFragment.presenter` into a local typed as `AppPresenter`. It then casts `presenter.view` to `ProductRequestFragment` so it can show loading before sending the request. The date picker listener does the same thing with `dashboardFragment.presenter`. The shared presenter role is moving to `ApiResponseCallback`, and the fragments' `presenter` fields probably change type along with it. That would leave these locals mismatched, and the `presenter.AppPresenter` import would be dead or broken.

The fix is narrow. I retype each local as `ApiResponseCallback` and drop the old import. This file already imports `ApiResponseCallback`, so no new import is needed here. I keep the cast of `view` and the existing logic, including showing loading only while a view is attached and sending the request either way. For this to compile, `ApiResponseCallback` must expose `view`, and I still need to check that. A test should confirm that selecting a warehouse still triggers the request whether or not the presenter has a view.